In LoadingActivity, the field that holds the AppPrefs instance is named adManager, yet it stores general app preferences such as whether to show the help pages and whether a skin reset is pending. The name misleads readers into thinking it manages ads. It should be renamed so it reflects what it holds, with behaviour unchanged.

LoadingActivity keeps an AppPrefs reference in a package-visible field called adManager. It is set in onCreate through AppPrefs.getInstance with the application context. It is read to decide whether to call setupWelcomePages or checkLogin, and it is cleared through setShowHelp(false) in onWelcomeFinished. None of these uses is about ads, which is confusing because the activity has real ad pieces nearby: adContainer, adImage, loadAdConfig and clearAdState. I am renaming the field to appPrefs, matching its type, instead of adding a local alias or a getter, so every reference names it the same way.

The field is not private, and LoadingSkinCopier reads it directly as activity.adManager to check needsSkinReset and to call setNeedsSkinReset(false). That class has to move to the new name too, and I should search the project for any other outside users. Behaviour stays exactly the same, so no new test is needed. A successful compile plus the existing first-launch help flow and skin-reset flow working as before is enough confirmation.